In the device info screen, three local variables are named with the "m" prefix (mDeviceVersion, mDeviceDate, mDeviceDataVersion). In this codebase that prefix marks member fields, so the locals read like fields. The same mislabelling shows up in the web, Wi‑Fi mode and upload screens. I want these locals to follow the usual naming so readers can tell fields from locals. Nothing visible to users should change.

In the device info method, three local Strings start as "device error". If DeviceRepository returns a setting, they take its version, date and data. They are then joined onto the firmware_version, firmware_update_date and data_version strings for mFirmwareBuildTv, mFirmwareDateTv and mDataBuildTv. Because they carry the m prefix, they look like fields of the activity, the same as the real fields mFirmwareBuildTv and mWifiApTv next to them. The m in the names is the only problem; the logic is fine.

I'll rename them to deviceVersion, deviceDate and deviceDataVersion and update every read, all of which are within this method. I'm not promoting them to fields or removing the fallback values. The "device error" default and the branch where the setting is null, which reads the setting again and may show the brand toast, keep their current behaviour. The SSID row still comes from NetUtils. I'll make the same rename in the related screens: mWebSettings becomes webSettings, and mRootView becomes rootView in WiFiModePage and UploadPage. I need to check that no real field with the new names already exists in any of these classes, so nothing gets shadowed. No new tests are needed. The build passing, and the three rows showing the same text with and without a setting, cover it.